ThirdCommonFra, along with other paged fragments, still depends on teapar and cloud.common classes: PageLoadingFragmentCommon, ICallBack and ActivityUtils. The app now keeps its own equivalents under com.obrilix.homeandschoolteacher. It should move onto those, so that the fragments share one paged-loading base and one callback type, and the older module dependencies can be dropped.

ThirdCommonFra extends PageLoadingFragmentCommon<StudentDetailCardViewI> from com.obrilix.teapar.fragment. It takes ICallBack from com.cloud.common.interp and ActivityUtils from com.cloud.common.util. Sibling fragments such as THIRD_STU_ClassFra, HomeWorkDlSignFragment, HomeWorkDlUploadSignFra and ClassHonorListFragment are being moved to the app's own PageLoadingFragment in com.obrilix.homeandschoolteacher.topical, and to ICallBack and ActivityUtils under com.obrilix.homeandschoolteacher. This fragment has to follow, or it stays tied to the old base while the others leave it.

The simplest path is to swap imports and change the superclass. I keep the generic parameter and leave the body alone, so the adapter, request and paging overrides stay unchanged. I am not adding an adapter layer between the two bases. ILoader stays on com.cloud.common.util because the other fragments keep it too. I still need to check a few things. PageLoadingFragment must declare the same abstract methods with the same signatures. The app's ICallBack must expose the same callback method. The app's ActivityUtils must offer whatever this fragment calls. A test should confirm that the list still loads its title rows with their child appraisals, and that the revoke click still works.